The Java form editors call EventTemplate's copy$default to build an edited template, but that name does not resolve to anything they can call, so editing a template from those forms fails. They need that call to work and give the same result as the existing copy helper.

The companion object already exposes copy helpers for Java callers. One is a static copy taking the source template, every field, and an Int mask. Another is copyWith, for the note and repeating savers. The form editors call copy$default instead. Kotlin's own default-arguments method of that name is synthetic, so it probably cannot be reached from Java source. I won't touch the editors. I'll add a @JvmStatic companion function under @JvmName("copy\$default") that passes everything straight to the existing copy(t, …, mask).

The parameter types must match what the editors pass: nullable List<*>, Any?, ActivityDb?, TimerSpec?, a non-null Boolean and the Int mask. Its signature probably differs from the data class's generated copy$default, which likely takes an extra trailing parameter, but I should confirm there is no JVM clash. A test should call it from Java with several masks and check the result equals calling copy with the same arguments.